Every Robolectric test class repeats the same per-test chores: log out of SharedPMananger before each test, log out again and hide the user agreement dialog after it, and, in one class, fake an internet-capable network. A class that forgets any of this inherits state from earlier tests. Every test should start from a clean, predictable state without each class having to set it up.

Today AudioTest, ResearchTest, SearchTest, VideoTest and AuctionTest each carry an @Before asAGuest and an @After asOnTheFirstRun. These exist because the SharedPMananger singleton outlives each test's application, so a login or dialog flag leaks into later tests. SettingTest has its own startAsGuest, and AuthorTest also fakes an internet-capable network through ShadowNetworkCapabilities. The copies have already drifted apart, and a new test class will silently skip them. I would rather reset this state once, probably where the testing App or shared setup is created for each test, than keep the copies or move them into a base class every test must extend.

With the reset done centrally, I drop these methods and their now-unused imports. SettingTest keeps its SharedPMananger import because other code in it still uses it. The shared setup has to keep the network faking, or AuthorTest's follow flow breaks. Tests should confirm that a test starts logged out even after an earlier one logged in, and that the user agreement dialog does not appear.